ChipsLayoutBinding is meant to hold the child views of a handful of layouts, but it also carries a seventh variant that is not a view binding. That variant builds layout states for a ChipsLayoutManager, has no root that getRoot can return, and no app code creates it. It ties the binding to the chips library, the anchor-state types and MultiRoleHandler. Some constructor parameters are also typed as ErrorSignal and ToolbarLayoutBinding rather than the binding types the layouts use. The class should hold only real layout bindings, with correctly typed constructors, and getRoot should work for every variant it can hold.

Today the class has one constructor per layout variant. Each stores child views in shared Object fields, and readers cast them according to `variant`. Alongside these sits a constructor that fixes the variant at 7. It takes a ChipsLayoutManager, a g0.g factory, a ToolbarLayoutBinding, an i0.a_2, a j0.f, an f0.b_2 and an f0.d. It also copies `layoutManager.k` into headerView once and puts a fresh ArrayList in imageView. Two methods, buildLayoutState and buildDefaultState, read those fields back to fill a g0.k builder. Only the variant 7 object can use them; on any other variant the casts of actionView or root fail. Going the other way, getRoot on variant 7 falls to its default case and fails casting the manager to ConstraintLayout.

The cause is plain: two unrelated jobs share one class. As far as I can tell nothing in the app calls the variant 7 constructor or either build method, so that code adds only risk. It pulls in ChipsLayoutManager, AnchorViewState, MultiRoleHandler, ToolbarLayoutBinding and ArrayList, and it leaves getRoot with a known failure. The sibling ListItemBinding has the same shape, with a kind 3 that holds image-loader state. I am removing that kind in the same way so both bindings go back to holding views only.

I considered two other approaches. I could keep variant 7 and teach getRoot to return something for it. I could also move the builder into its own class. Neither fits. Nothing returns a View for a layout manager, and moving code that has no caller keeps dead weight around. I will delete the constructor and both methods and rewrite the class comment so it describes the layouts and only notes that variant 7 is not kept. The `variant` field comment drops its reference to variant 7. The getRoot comment keeps the rule that variants 2 and 5 need a LinearLayout root and the rest a ConstraintLayout.

I will not renumber the remaining variants 6, 3, 0, 4, 1 and the others. getRoot and the readers switch on those exact numbers, and a gap at 7 costs nothing.

The constructor types also need fixing. The variant 6 constructor takes `ErrorSignal inputView` and `ToolbarLayoutBinding actionView`. Variant 3 takes a ToolbarLayoutBinding as inputView, and variant 4 takes one as actionView. These become MultiStateBinding and app.coroutines.ToolbarBinding, which are probably the bindings those included layouts really produce. I write the toolbar type fully qualified because `layouts.ActionBarBinding` is already imported and I want the package to be unambiguous. The fields stay Object, so storage does not change. What needs a look is every reader that casts these slots back to ErrorSignal or ToolbarLayoutBinding, and every call site of the three constructors. Both must be updated to the new types, or they will fail at compile time or with a ClassCastException at run time. The other constructors and getRoot's cases are unchanged.

A test should build the variant 6, 3 and 4 bindings with a ConstraintLayout root and check that getRoot returns that same root. It should also check that variants 2 and 5 return their LinearLayout. A reader should get back the MultiStateBinding or ToolbarBinding it was given, with no cast failure. Finally, the project should build with no remaining reference to the removed constructor, buildLayoutState or buildDefaultState, and nothing in this class should reference ChipsLayoutManager anymore.